Preference reads and writes are split between two families of Prefs accessors: the "2"-suffixed ones (getString2, putString2, getInt2 and so on) and the plain ones. The splash-time device id loader, the session reset and several utility classes all go through the suffixed set. We want every caller on the plain accessors so that values such as "device_id" are stored and read one consistent way across the app.

On startup, DeviceIdLoader reads an id through DeviceIdUtils.readDeviceId and the previously saved "device_id" through Prefs.getString2. It stores the chosen id with putString2, and on an exception it stores a fresh UUID the same way. Each time it assigns that single value to both DEVICE_ID and IMEIOrAndroid. SessionManager.resetUserData also reads and writes "device_id" through the suffixed pair so the id survives UserData.clear(). Because this key is shared across files, changing only one of them would leave the loader and the reset using different accessors for the same key. So I am switching every caller together: the loader, SessionManager, AgoraUtil, UserData's property setters, and the other call sites across the project.

The logic stays as it is. The fallback that keeps a saved id when the read id is null or empty, the UUID path and the log call are all unchanged; only the accessor names differ. One thing I still have to check is whether the plain and suffixed accessors use the same underlying preference file. If they do not, existing installs could lose their saved device_id and tokens after upgrading. A test should confirm that "device_id" written by the loader is read back by resetUserData, and that it survives a user-data reset.